The two channel identifiers in ChannelInfo have misleading names and docs. The field called `index` actually holds the channel type, and `decimals` holds the channel number, which is the column in archive records and also serves as the series id and button tag. Rename them so readers stop misreading how channels are addressed and plotted.

Today ChannelInfo fills `index` from `AlarmAttributes.getType()` and `decimals` from `getNumber()`. The DataField constructor sets `index` to 0 and takes `decimals` from `dataField.getNumber()`. The Javadoc calls `decimals` a count of decimal places, but the loader uses it as the column index into a record's values. A missing column becomes a gap. The same value is the series id, the palette key and the view tag in the activity. `index` is only compared to 1 to decide whether flagged times are attached. The names hide all of this. So I rename the fields to `type` and `number` and rewrite the Russian docs to match: channel type, and channel number as the column in archive records.

Behaviour must not change. This is a rename only. The values, the DataField default of 0, and the scale fallback comments stay the same apart from the wording. Every reader has to follow. That includes the local variable and constructor parameter in ChannelDataLoader and ChannelDataUpdater, the `type == 1` check, and the tag, removeSeries, palette release, findStyle and pendingPlotIds uses in CRigDetailsActivity. It also includes the comment about preserving selection by tag. Since the fields are public, I still need to search for any other users. A test should check that both constructors put getType and getNumber into the right fields.